In the room box dialog, every switch between the left and right panels stacks another end-of-animation callback on the shared right-out animation. After a few toggles, one animation end fires several old callbacks, so the panels' final visibility or state goes wrong. Each transition should run only its own completion logic.

Two places in the dialog start mRightOutSet together with other sets: one with mHeadRightOutSet and mLeftInSet, the other with mLeftInSet and mHeadLeftInSet. Right after starting, each path calls addListener with a new AnimatorListenerAdapter whose onAnimationEnd does its follow-up work. mRightOutSet is a field that gets reused, and nothing clears its listeners. So every toggle adds one more listener, and when the animation ends, every callback registered so far runs. That includes callbacks from the opposite transition, which is what leaves the panels in the wrong final state.

The fix is to call removeAllListeners on mRightOutSet just before each addListener. This is simpler than keeping a reference to each adapter and removing only that one. It is fine as long as nothing else relies on a listener attached to mRightOutSet elsewhere, which I still need to check. Calling it after start() is still safe, because the end callback fires later.

A test should toggle between the panels several times and assert that each end callback runs exactly once, and only the one from the latest transition.